The news list fragment is littered with explicit casts to HB_ListItem every time it reads an element from adapterList: in the item click handler, in the adapter's getItemViewType, and in several branches of getView. These casts add noise, make the row-binding code harder to read, and suggest the list is untyped when it isn't. The element access should read cleanly, with no casts, while the behaviour of taps, view-type selection and row binding for headlines, headers, ads and the Facebook rows stays exactly as it is.

Every read from adapterList in this fragment goes through a cast to HB_ListItem: the click listener casts before checking getSourceFeed, getItemViewType casts before calling getItemViewType on the item, and the headline, header and Facebook-style branches of getView cast before calling getHeadlineText, getImageURL or getHeaderText. I'm treating this as cleanup. Since no other file changes alongside this one, the casts only compile away if adapterList's element type already resolves to HB_ListItem, probably because it is declared as a list of HB_ListItem. I need to check that declaration before dropping anything; if it turns out to be a raw or wider type, the casts are load-bearing and this cleanup doesn't work as a cast-only edit.

Assuming the type is right, the simplest change is to delete the casts and call the item's methods directly on the result of get(position). I could also hoist a local variable per getView branch to avoid calling get three times, but that reshapes more of the code than I need. Removing the casts is enough, and nothing else in the logic moves.

The behaviour should not change. The try/catch in getItemViewType still falls back to -1 on any exception. The click handler still skips rows whose source feed is null, which covers the header rows and the ad row. Type 4 still shows the fixed facebook_logo with the arrow hidden, and so does the final branch. With a properly typed list, removing the casts does not remove the possibility of a ClassCastException, since the compiler still inserts the same check on the result of get, but a wrong element type could never have reached these calls anyway. Out-of-range positions still throw from get exactly as before. Other view-holder casts, such as (ViewHolder) vi.getTag(), are unrelated and stay as they are.

Tests only need to confirm equivalence. For a list mixing headline, header, ad and Facebook items, getItemViewType should return the same types as before and getView should bind the same text and image. Tapping a header or ad row should still do nothing, and tapping a headline should still act on its source feed.